On the take-cargo screen, recycled rows in the product list show stale state. A row that was last bound to a sold-out or presale item keeps its greyed text colours, its disabled or restyled "add to cart" button and its status label when it is reused for a normal item. Tag lists from a previous item also stay visible on items that have no tags. Separately, the cart badge keeps showing the old number after the cart count drops to zero. Every row and the badge should reflect only the current data.

The observer on `viewModel.mShopCartCount` calls `UnreadMsgUtils.showNum` only when the count is positive and does nothing otherwise. Once the badge has shown a number, it stays on screen with that old value when the count goes back to zero. I add an else branch that hides `rtvMsgTip`, and I update the comment to match.

In the view holder, the bind code changes the name, model and price text colours, the enabled state and background of `llAddToShoppingCart`, and the visibility of `tvProductStatus`, but only for the sold-out and presale branches. It never sets them back, so a reused holder carries the last item's styling. I could reset each view to hardcoded colours or drawables, but that duplicates the layout's values and drifts when the XML changes. Instead I capture the holder's original `textColors` (a ColorStateList) and the background drawable as fields when the holder is constructed, while they still hold the layout defaults. At the start of the status logic I restore them, re-enable the button and show the status view, then let the existing branches override as needed.

The tags block has the same problem: `rvTags` gets an adapter when the item has tags, but there is no else branch. I set it to GONE in that case. I still need to check that the tags branch makes `rvTags` visible again, otherwise a holder that hid it would never show it. A test should scroll a list that mixes sold-out, presale, normal and tagless items and check each row's colours, button state and tags. It should also take the cart count to zero and confirm the badge is hidden.